When the system recreates the TongXunLu03Fragment contacts page, for example after a configuration change or after the process is restored, it loses the city, area and message info it was opened with, because getInstance only sets fields. The recreated page should come back with the same values it was first given.

Today getInstance builds the fragment and writes source_city, source_area, shuzi and msgInfo straight into instance fields. The method's own comment says the values are not kept in a Bundle. The framework rebuilds a fragment with its no-argument constructor and restores only the arguments Bundle, so a recreated instance starts with the field defaults and probably shows or queries the wrong city, area or message. The standard fix is to call setArguments in the factory and read the values back in onCreate, which is already overridden and does nothing else. I keep the direct field writes too, so nothing that reads the fields before onCreate sees nulls on a fresh instance.

I carry source_city, source_area and msgInfo through the Bundle under keys named after the fields. shuzi is also passed to getInstance, and whether it belongs in the Bundle still needs a look. onCreate checks getArguments for null, so a fragment built without the factory keeps its defaults. A test should recreate the fragment, for example by rotating or using a fragment scenario, and confirm the three values are the same after onCreate.